The layout-direction value used across the UI code appears under an opaque type name, hp3, with constants Rtl and Ltr. Readers can't tell it is Compose's layout direction without tracing it. Wherever the code reads the direction from the composition local ux0.n or a draw or layout scope, compares it to Rtl, or passes it on, the standard androidx.compose.ui.unit.LayoutDirection type should be used instead. This makes the RTL logic readable and keeps it consistent with the Compose API.

Right now UiHelpers2 casts composer.k(ux0.n) to hp3 when it sets up a transition. It builds an hp3.Rtl or hp3.Ltr value depending on whether the language setting resolves to Arabic, explicitly or through System on an Arabic device locale. It also compares composer.k(ux0.n) against hp3.Rtl to decide whether the back icon gets the mirroring modifier. The same type appears in field declarations such as cu.d0, in method signatures like MiscUtilKt.mergeTextStyle, and in scope getters like getLayoutDirection. I'm replacing it with androidx.compose.ui.unit.LayoutDirection and adding the import in every file that touches it. A local alias or a comment would leave the type itself opaque, so the real type is the better fix. The enum constants keep the names Rtl and Ltr, so every comparison and ternary reads the same and behaves the same.

This has to be done project-wide in one pass. If one file still declares hp3 while a caller passes LayoutDirection, or a field type differs from what its getter returns, the build breaks. I also need to check callers that rely on ordinal(), such as the remember key in AppUtils2, because the ordering must stay Ltr then Rtl. For tests, I'd pin down that an explicit Arabic setting, and System with an Arabic locale, both produce Rtl and a mirrored back icon, and that every other case stays Ltr.